The in-app message task reaches its collaborators (content loader, in-app handler, callbacks, activity provider, UI poster) through an accessor called CoroutineBuilders, which says nothing about its actual role as a dependency lookup. The name misleads readers and hides where the in-app components come from. The task should obtain these same services from an accessor whose name reflects that it supplies in-app dependencies. The task's behaviour when loading, downloading or presenting a message should stay the same.

Right now InAppMessageTask calls CoroutineBuilders.instance() at every point where it needs something. It uses it to touch contentLoader() before reading a cached HTML file or downloading from the URL. In showMessage it uses it for inAppHandler() and inAppCallbacks() when building the InAppPresenter, for activityProvider().currentActivity(), and for uiPoster() when no activity is in front yet. None of this has to do with building coroutines, so the name is a false lead. The same rename is being made elsewhere in the codebase: other files move from CoroutineBuilders to DependencyInjection.container(). For this in-app code I will point each call at InAppComponent.instance() instead. The in-app services are grouped there, so the task depends only on the component it uses and not on a general-purpose container. I'm keeping the same method names so the change stays a mechanical swap of the receiver.

The logic stays exactly as it is. The null and existence checks on fileUrl, the fallback to download when html is still null, the file deletion, and the PostedTask posted through the poster's handler are all unchanged. The bare contentLoader() calls before readAll and download also stay; they probably exist to make sure the loader is set up first. I still need to check that InAppComponent exposes all five accessors with compatible return types, in particular a uiPoster whose handlerProvider.handler can be cast to Handler. I also need to check that nothing else in this package still imports core.CoroutineBuilders. A test should confirm that showMessage posts to the UI poster when currentActivity() is null and presents directly otherwise.